Download center rows cannot show or drive upload progress. Users should be able to show progress for a file, read a text readout of its uploading progress, ask for that progress to refresh, and start an upload from the row itself. Today the item binding exposes only the icon, title, subtitle, thumbnail, duration, size, date, status and type views. Adapters and layouts therefore have no typed handle to any such controls.

DownloadCenterItemBinding is the abstract base that concrete layout bindings extend. Its protected constructor takes the bound views and stores them in public final fields: the icon, title, subtitle, thumbnail, duration, size, date, status and type. A layout can place progress buttons in the row. Even so, code that holds a DownloadCenterItemBinding has no field for them. An adapter such as MediaFileAdapter would have to look them up by id, and that undercuts the binding. So I add four @NonNull fields: btnShowProgress, btnUpdateProgress and btnUpload as Button, and tvUploadingProgress as TextView. I assign them in the constructor, and I need an import of android.widget.Button.

I extend the existing constructor instead of adding a second overload. That keeps one path for setting the fields, so none can be left null. The cost is that every subclass must pass the four new views. DownloadCenterHowenItemBinding passes them from bindings indices 10 through 13, with matching ids in sViewsWithIds. Any other implementation of this base, and the layouts behind them, probably need the same views and a look; a layout without these ids would produce null fields despite @NonNull. A test should inflate each item layout and check that the four fields are non-null and of the right types. It should also check that the existing fields still map to the same views.